The four layout-node setter constants in `FoodDataHelper`'s companion, `NINE_TAG_BYTE` through `TWELVE_TAG_BYTE`, are currently plain `CommonPolicies` objects built from the numbers 9 to 12. They are not the real setters for a node's modifier, composition locals, measure policy and composite key hash. Java code that builds layout nodes looks these setters up under several other names and cannot resolve them. Those constants should be the real setters, and each one should be reachable from Java as a static field under every name those callers use, so node construction compiles and applies the right updates.

Right now the companion object gives `NINE_TAG_BYTE`, `TEN_TAG_BYTE`, `ELEVEN_TAG_BYTE` and `TWELVE_TAG_BYTE` the values `CommonPolicies(9)` through `CommonPolicies(12)`. They are numbered tags with no behaviour tied to a node property. The code that builds a node needs something that actually sets the modifier, the local map, the measure policy and the composite key hash. A bare `CommonPolicies` number cannot do that, so callers have nothing real to pass. I will make each of the four constants a `NodeSetter` and point it at the matching `NodeSetters` entry: `SET_MODIFIER`, `SET_LOCALS`, `SET_MEASURE_POLICY` and `SET_KEY_HASH`.

The second part is naming. Java callers reach these setters under many spellings. Some are upper-case, such as `SET_MODIFIER`, `SET_LOCAL_MAP`, `MEASURE_POLICY_KEY` and `SET_COMPOSITE_KEY_HASH`. Some are camel-case, such as `setModifier`, `localMapKey` and `setKeyHash`. There are also short names like `d0`, `e0`, `f0` and `g0`, whose meaning is unclear, but callers expect them. I could rename every caller to one spelling instead. That would spread edits across code I would rather not touch now. Adding `@JvmField` aliases in the companion leaves call sites alone.

Each alias points at the same instance as its primary constant rather than creating a new setter. That keeps identity consistent: code that compares setters by reference, or uses them as keys, sees one object whatever name it used. `@JvmField` matters because it turns each name into a plain static field that Java can read without a getter.

Initialization order is the main edge case. Companion properties are set up in the order they are declared. If an alias came before its primary constant, it would read that constant before it had a value and would come out null on the JVM. So every alias goes after all four primary constants. Changing the declared type from `CommonPolicies` to `NodeSetter` is a breaking change for anyone who still treats these four as `CommonPolicies`. I still need to search for such uses and see whether anything relied on the integer argument. The Java node-building path also has to move to the real keys. For example, `TextSanitizer` should pass the measure-policy and composite-key-hash entries from `LocalKeys` instead of `DEFAULT_KEY` and `HASH_CODE`. That work sits next to this one and needs its own check.

A test should check four things:
- Each of the four primary constants is the same instance as its `NodeSetters` entry.
- Every alias is the same instance as its primary constant.
- No alias is null when read from Java.
- Building a node with these setters sets the expected properties, so that a wrong mapping, such as a measure-policy name pointing at the key-hash setter, is caught.